The view binding classes for the error screens, including the plan change error one, put an explicit cast on every child-view lookup, such as (Button) or (TextView), before assigning to a variable that already has that type. The casts repeat the declared type, add noise and probably trigger redundant-cast warnings. I want these lookups written without the casts across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

In the binding's bind path, each child is found with ViewBindings.findChildViewById(rootView, id) and immediately cast to the declared type: Button for call_button, chat_button and try_again_button, TextView for error_description and error_text, ImageView for error_image, FooterView for footer, ProgressBar for progress_bar. The id variable is set before each lookup, and a null result breaks out of the missingId block, so the earliest missing id in that order is the one reported. The casts add nothing visible. If findChildViewById is declared generic over its return type, which I still want to confirm, the target type is inferred from the variable and the cast only repeats it.

So I drop just the cast and leave the declared local types, the id assignments, the null checks and the order alone. I will not switch the locals to View or to var, because the bound fields keep their concrete types. One point worth noting: with a generic return, the compiler still inserts a type check at the assignment. A view with the right id but the wrong type therefore still throws ClassCastException instead of reaching the missing-view message, so the comments in the sibling bindings that describe that stay true. The same edit goes to every binding class that uses this lookup pattern, so they all stay consistent.

A test should pin down that a layout missing a child reports the first missing id in lookup order, and that a child of the wrong type still fails with ClassCastException.